In JavaEditor, the code that attaches and detaches the write-request key listener casts the source viewer's text widget to StyledText. That cast is redundant and adds compiler noise. The listener should be added and removed the same way, without the cast.

When the editor installs its listeners, it adds mTextListener to the source viewer and then adds a WriteRequestKeyListener, stored as mWriteRequestListener, to the text widget. The matching removal code does the reverse. Both places wrap ITextViewer.getTextWidget() in a cast to StyledText. getTextWidget() is probably already declared to return StyledText, and addKeyListener/removeKeyListener are available on that type, so the cast does nothing. The remedy is to call the listener methods directly on the result of getTextWidget(). I leave the ITextViewer cast in place because it follows the existing style and is not the target of this cleanup.

Runtime behaviour stays the same, including the null check on getSourceViewer(). I still need to check whether StyledText is used anywhere else in the file. If it isn't, its import becomes unused and should go too, otherwise there will be another warning. The existing tests should still pass. No new test is needed beyond confirming the listener is still attached and detached.